The restart path for the screen action content cannot call programItem today. It holds the side content as a plain Function3 and the composer as a runtime.UiComposer, and neither matches the existing signature. The guide's programme list should recompose correctly on that path.

Today programItem takes its side content as gb.f_2 and its composer as v0.p_2, then hands everything straight to ProgrammesPanel. ScreenActionContent's restart has the same values under different types: the lambda as a kotlin.jvm.functions.Function3 and the composer as runtime.UiComposer. So it cannot reach this entry point. I'd rather add an overload that adapts those arguments than change the existing signature, because other callers probably depend on it and should stay untouched.

The overload converts the lambda. If the lambda is null or already a gb.f_2, it is cast and passed through. Otherwise it is wrapped with a method reference to invoke. The composer is wrapped with v0.p_2.wrap. Then it forwards to the original overload with changed and defaults unchanged. Before relying on this, I still need to confirm that wrap exists and accepts a UiComposer. A test should cover three cases: null passes through as null, an existing gb.f_2 is not re-wrapped, and a foreign Function3 still gets invoked.